The inbox friend row class is hard to read because its local variables and parameters have placeholder names: str, str2, i, j, f, f2, height2, label, iconLabel2, image2 and createCustomButton. Someone reading the row layout, the claim button or the profile picture loading has to trace each value back to work out what it is. The names should say what each value holds: the action key, the margin, the Facebook user id, the picture size, the status label and so on. Behaviour, layout numbers and the requests made must stay exactly as they are. The related invite inbox popup should get the same cleanup.

This class builds one row of the friend inbox. buildClaimButton looks up a localisation key in claimActionKeys by message status. It makes a green button 126.72 by 58.74, works out one gap that it uses as both the right and bottom margin, and dispatches "btn_claim" with the message type when clicked. The profile frame is 90% of the row height and centred vertically. loadProfilePicture either shows the silhouette or fetches a Facebook picture at an exact pixel size. The label builder lays out the name, status text, accept text and an optional icon. All of this works. The problem is only that the names hide what the values mean.

The worst cases are where one generic name holds something quite different from its neighbours. In buildClaimButton, a variable called height holds the margin, not a height, and str holds the action key. In loadProfilePicture and facebookPictureUrl, j is the Facebook uid and i is the requested square size. The Javadoc even says "i by i pixels", which tells the reader nothing. In the label method, i is the message type index, and label, iconLabel and iconLabel2 are the name, status and accept labels. The status label's position feeds the icon's x, so telling them apart matters. I'm renaming these to actionKey, claimButton, margin, offset, fbUid, size, nameText, type, nameLabel, statusLabel, acceptLabel, iconName, iconSize and picture. The click callback parameters become x and y, which matches what ClickListener passes.

I'm keeping this a rename only. There are tempting cleanups: folding the repeated type != 2 checks, or pulling the silhouette and fetched-picture paths into a shared helper. Those would mix a behaviour review into what should be a mechanical change. The comments already document the odd parts: status indexes claimActionKeys, the click reports the message type rather than the status, and type 3 hides the name and icon. Renaming makes those comments easier to check against the code. It does not change what they describe. The local named height in the label method really is half the row height, so it stays. The height in buildProfileImage is the frame size, and it also stays.

The edge cases to watch are the captured finals and shadowing. The anonymous TextureCallback captures x and y from loadProfilePicture. The new callback parameter names in buildClaimButton's ClickListener are also x and y, but that listener is in a different method, so nothing collides. Inside onLoaded, renaming image2 to picture must not clash with anything captured. Within the label method, type now names the index, and I have to make sure every lookup follows the rename: statusKeys, acceptLabelKeys, iconNames and the two type != 2 checks. The condition fbUid <= 1 || type == 2 in loadProfilePicture must keep the same comparison.

The invite inbox popup has the same style of names in its click listeners, close button and createActionButton. I'll rename those in the same pass so the two inbox classes read alike. I still need to check other callers for any reflection or name-based lookups. These are all private methods and locals, so probably none exist.

No new behaviour needs tests, but a layout check would confirm nothing moved. For a default row it should pin the claim button at width minus margin minus button width, with a margin of (79.2 − 58.74) / 3. It should pin the profile picture at 64 px with a 3.64 offset, and the Facebook URL carrying the uid and the same size for height and width. It should also confirm that type 3 adds no name label and no icon.